When proxy credentials are configured for more than one proxy, for example separate HTTP and HTTPS proxies on different hosts or ports, only the most recently configured one actually gets authenticated. Every configuration step replaces the JVM-wide default Authenticator with one that knows a single host and port, so challenges from any proxy registered earlier get no credentials. Those connections then fail authentication. Each configured proxy should be answered with its own login and password. Resetting to defaults should still forget all proxy credentials.

Right now `setAuthInfo` captures one host, port, login and password in an anonymous `Authenticator` and installs it with `Authenticator.setDefault`. That authenticator returns credentials only when the requestor type is PROXY, the requesting host matches ignoring case, and the port matches. Anything else gets null. Because the default is JVM-wide and each call installs a fresh instance, a second call for another proxy quietly drops the first one. A challenge from the HTTP proxy after the HTTPS proxy has been configured gets null.

I'll keep a static, thread-safe map from a normalized "host:port" key to a `PasswordAuthentication`. Each `setAuthInfo` call adds its entry, and the installed authenticator looks up the requesting host and port in that map. Lower-casing with `Locale.ROOT` on both sides keeps the old case-insensitive host match without locale surprises. I could chain authenticators or keep a list of the previous ones, but a `ConcurrentHashMap` is simpler, and `getPasswordAuthentication` may run on arbitrary threads while configuration writes to the map.

The authenticator still gets reinstalled on every call, which is harmless now because it always reads the shared map. I'll return a fresh `PasswordAuthentication` copy on each lookup, so callers that clear the returned char array don't wipe the stored password. The null-handling contract moves. The password is now converted, and the port boxed into the key, at registration time, so callers still need to pass non-null values. A null port would produce a "host:null" key that never matches. `restoreToDefault` has to clear the map as well as unset the authenticator, otherwise old credentials would come back after the next registration.

Tests should pin down several cases. Two proxies registered in sequence must each get their own credentials. A mixed-case host still matches. An unknown host or port, and a non-PROXY requestor, both get null. After `restoreToDefault`, registering one proxy must not revive another.